The room detail data binding class still refers to the lifecycle LiveData type and the view-model coroutine scope through cryptic, opaque names (y_2 and l.g_2.u). That makes the field-change handlers and the lock-toggle click path hard to read, review or keep in step with the other binding classes, several of which are moving to the standard androidx names at the same time. The class should use the readable androidx lifecycle names throughout, with no change in behaviour: the same five observed fields, the same dirty-state rules, and the same coroutine launch for toggling the room lock.

Right now RoomDetailBinding imports a class called y_2 from androidx.lifecycle. It uses that type to cast the observed object in onFieldChange and as the parameter type of the five per-field handlers: participants, room name, is-locked, can-switch-to-moderator and is-lock-toggle-enabled. The lock-toggle click branch builds its coroutine scope through l.g_2.u(vm). Both names say nothing about what they are. Other binding classes are being moved to the plain androidx vocabulary at the same time: DataBindingComponent, mapBindings, requestRebind, LiveData.getValue/setValue and ViewModelKt.getViewModelScope. This class should match them.

The fix is a rename and nothing more. In every cast and handler signature I put LiveData where y_2 stood. Each handler keeps its logic: any fieldStateId other than 0 returns false, and state 0 marks the field dirty and returns true. The switch in onFieldChange keeps the same mapping from field id 0 to 4. For the click path I import ViewModelKt and call ViewModelKt.getViewModelScope(vm) in place of l.g_2.u(vm). That is what CallReconnectionBinding uses for its finish-call coroutine, so both classes will read the same way. I leave sd.a_2.c, rf.h_2.s and the flag argument 4 alone. Their meaning is less clear to me, and changing them here would go beyond the goal of this edit.

I considered a cast to MutableLiveData, because the removed type may have been a mutable subtype. In the speaker-test binding the y_2-typed fields also become plain LiveData, and these handlers only take the object to flag it dirty. The wider LiveData type is therefore enough, and it matches how fields 0, 2 and 3 are already cast in the speaker-test binding. Later, if something in this class calls setValue on one of these fields, that would need a mutable type. From what I can see, these handlers don't.

A small wrinkle is imports. This file already imports androidx.lifecycle.LiveData. Replacing the y_2 import line with LiveData gives a duplicate single-type import, which Java accepts, so it compiles. The CallControlsBinding change ends up with the same duplicate. It's harmless, but it could be tidied later. The new ViewModelKt import goes at the top, as in the sibling files.

The larger risk is that y_2 and l.g_2.u are not really LiveData and getViewModelScope. If y_2 were some other class, the cast would throw a ClassCastException the first time a field changed. If l.g_2.u did something other than return the view-model scope, the lock job would run under a different lifetime. I still need to check that the view model's participants, roomName, isLocked, canSwitchToModerator and isLockToggleEnabled fields are declared as LiveData or a subtype. I also need to check that the scope helper is the standard extension. Both are likely, given the parallel renames elsewhere.

For tests, I would bind a RoomDetailBinding to a fake view model. I'd post a new value to each of the five LiveData fields and assert that hasPendingBindings becomes true and the views update. I'd also check that a non-zero fieldStateId yields false from onFieldChange. A second test would click the lock toggle with a non-null view model and assert that roomLockJob receives a job that is cancelled when the view model is cleared, which pins down that the scope really is tied to the view model.